Leaving a place, event, taxi or track detail screen does not reliably let go of its audio player, so sound can keep playing and resources stay held after the screen is gone. Closing any of these screens should stop and release the player, and tests should pin that down.

The detail screens each hold a mediaPlayer field that the audio button drives. Nothing in the tests checks what happens to it when the system destroys the activity. I probably need to make onDestroy in these activities, or in a shared base, release the player. I can't rely on pausing in onPause, because the test has to see the player reach the END state after a real destroy. A player that is still playing is the case that matters most. So in the place test I press the audio button again to start playback before closing. Another case to check is a player that was never started, as on the track screen. Release has to work there too, and must not fail if the player is null or was never prepared.

For the test, I'll put one helper in PlaceActivityTest. It calls Instrumentation.callActivityOnDestroy, reads the mediaPlayer field through ReflectionHelpers, and checks that the shadow state is END. Then the track, taxi and event tests import it and assert it, the taxi and event tests at the end of their flows. This file only needs the import and one assertTrue after the map check. Reading the field by name ties the test to that name being the same in every activity. I still need to check that each one actually uses it.